The login screen has two error dialogs, wrong PIN and a trip still running, and each resets the form its own way when the user declines. The two paths have drifted apart and duplicate each other. Both decline buttons should reset through one shared behaviour, so the user always gets back a clean login form with no leftover answer, errors, session or pending trip.

Right now the wrong-PIN decline calls cancelPinLogin. It dismisses the dialog, clears isPINError and authResponseModel, clears errors and resets isNavigating and rememberDevice. It does not log out. The trip decline calls endActiveTrip, which logs out, marks the trip dialog handled, clears isAnyTripActive and pops back to "login". The reset class in app.login.state already has a plain mode and a mode that takes a navigator, but it calls viewModel.tracker, a StateBox and update(null, …), which probably do not match this view model. I will point it at dialogState, uiStateHolder and mutableUiState. I will also give LoginViewModel the reload, setProcessing and setPending it needs, and then delete the two helpers.

There are behaviour shifts to check. The PIN decline now logs out, and it also hides the location prompt. Whether mode 1 still navigates back to the login route the way popBackStack did needs a look. The casts of MutableState to WritableState and of NavController to NavHostController would fail at runtime if the types don't line up, so I need to confirm them. Tests should pin down the state after each decline. For the PIN decline, the dialog is dismissed, isPINError is false, errors are cleared, and both flags are false. For the trip decline, shouldShowLoadingProgress and deviceTrusted are false, isAnyTripActive is false, and isTripDialogHandled is true.